On the cable diagnosis page, writing the page while no port is selected does not stop the user with a proper message. The ifIndex combo's "<Nothing selected>" entry does not resolve to a real port, yet a cable test request can still go to the device. Instead, the page should show its usual invalid-input message naming the ifIndex field and the unselected value, and start no test.

Today the ifIndex editor's getValue in CableTesterPanel just wraps whatever ifIndexConverter.getIfIndex returns in a Gauge. When "<Nothing selected>" is chosen, the converter eventually parses module and port strings with Integer.parseInt. A parse failure there is probably what escapes as a raw NumberFormatException. It is not routed through the dialog's validation path. I want a non-port to map to 0 in AbstractIfIndexConverter's getIfIndex(String, String) by catching NumberFormatException. The editor then treats 0 as "no port chosen" and throws Editor.InvalidValueException wrapping a NotConvertableException with the selected item. That reuses the existing errorDialog.invalidInput.notConvertable text, and nothing in the write path reaches the agent. Validating in the editor is better than special-casing the combo text, because the converter decides what counts as a port. Other callers of getIfIndex now get 0 rather than an exception, and that still needs a look.

The test starts the m1000geL2P agent and opens cableDiagnosis. It triggers an asynchronous WRITE on the EDT and waits for the message. The expected text is formatted from the basedialog Resources bundle with the MIB name of hmAgentCableTesterIfIndex and "<Nothing selected>". The test also checks that hmAgentCableTesterStatus stays at 4, which I take to be its uninitialized value, proving no test was started.